One-key login crashes with a ClassCastException when it is started from a context that has no lifecycle, such as the flow opened by tapping a push notification. Login should open from any context. When the context is lifecycle-aware, the WeChat login code should still be observed as it is today.

Right now the init path in OneKeyLoginUtils casts the context handed to getInstance straight to LifecycleOwner so it can observe the shared static wxCode LiveData. An activity works. A push click probably supplies an application or service context instead, and the cast throws before login starts. The fix is to add the observer only when the context is a LifecycleOwner and skip it otherwise. I am not switching to observeForever: every instance already adds its own observer to the static wxCode, so an observer with no owner would never be removed, would leak, and would keep reacting to posted codes.

The trade-off is that a non-lifecycle context gets no WeChat code callback, so WeChat login from that entry point will not finish through this path. Someone should check whether the push flow needs it. The null check that ignores the reset done by authLoginSuccess stays as it is. Tests should pin down two things: initializing with an application context does not throw, and initializing with an activity still reacts when a non-null code is posted.